ServiceModeApp is hard to read and review because it uses bare numbers and string literals where the Android framework has named constants. The connectivity lookup asks for a transport and capabilities by raw integers, fetches the system service by a plain string, and the secret-code and WiFi-info broadcasts set an intent flag as a large decimal number. Nobody can tell what is being checked without looking the values up. The code should say what it means in the framework's own terms. Behaviour must stay exactly the same: the same networks matched and the same broadcasts sent.

Today getIpAddressFromLinkProp gets the connectivity service with the literal "connectivity" and then walks every network from getAllNetworks. It keeps a network only if hasTransport(0) holds. After that it branches on hasCapability(4), hasCapability(12) or hasCapability(5), each paired with the requested type name "MOBILE_IMS", "MOBILE" or "MOBILE_PTT". The two broadcasts for the 1111_WIFI and 2222_WIFI secret codes, and the "com.samsung.intent.WIFIINFO" broadcast from the menu handler, all call addFlags(16777216). None of this is wrong at runtime. The problem is that nothing tells a reader that 0 means cellular, or that 16777216 is a receiver flag.

The fix is to swap each literal for the framework constant that has the same value. That means CONNECTIVITY_SERVICE for the string, NetworkCapabilities.TRANSPORT_CELLULAR for transport 0, and NET_CAPABILITY_IMS, NET_CAPABILITY_INTERNET and NET_CAPABILITY_CBS for 4, 12 and 5. The flag becomes Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND, which is 0x01000000, the same as 16777216. One alternative is local named constants or comments beside each number, but those can drift from the framework and add another place to keep in sync. Referring to the framework's own names is the honest version. A small related cleanup in another class, Sec_Ril_Dump, replaces static Calendar fields read through an instance with the class-qualified form, for the same readability reason.

The one place I must be careful is the value mapping. Each replacement has to produce an identical integer, or a different network gets picked. I check that cellular is 0, IMS is 4, CBS is 5 and INTERNET is 12. The "MOBILE_PTT" branch maps to the CBS capability. It is unclear why PTT uses CBS, but that is existing behaviour, and changing it is outside a pure readability pass. The branch order and the "0.0.0.0" early returns for non-connected IMS and MOBILE networks stay untouched.

Whether FLAG_RECEIVER_INCLUDE_BACKGROUND is visible in the SDK this project compiles against still needs a look. If it is hidden in the public SDK, this only builds against a platform or framework stub, and in that case the literal would have to stay. CONNECTIVITY_SERVICE resolves unqualified here because ServiceModeApp extends Activity, which inherits it from Context. Apart from the flag, the other places in the file that use raw numbers could get the same treatment, but I am keeping this to the connectivity lookup and the three broadcasts.

There is no behaviour to test beyond equivalence, because the compiled constants inline to the same values. A useful check pins down that the IP lookup still matches cellular networks with the IMS, INTERNET and CBS capabilities for the three type names. It should also confirm that the secret-code and WiFi-info intents still carry the flag bit 0x01000000. In practice the strongest confirmation is that the class builds and the IP strings shown in service mode are unchanged on a device.